The litmus NPS feedback call in TomorrowDataFragment no longer matches the current NPSFeedbackUtils.fnOpenLitmusFeedback signature. It passes parameter names the function does not declare, so the fragment fails to compile. The feedback prompt from this screen needs to work again, and it should behave like the one on the yesterday flight-status screen.

Right now TomorrowDataFragment calls fnOpenLitmusFeedback with named arguments: activity, feedbackNpsid, userID, hitCount, shouldPrompt, poppedUp, urlClicked, screenTitle, userName and emailID. YesterdayDataFragment is being brought in line with the real parameter names: context, strAppId, userId, showInDialog, isCopyAllowed, isShareAllowed, isMoreImageBlackElseWhite, screenName, userName and userEmail. So the tomorrow call most likely no longer resolves. Only renaming would keep the old boolean values, and I can't be sure those old flags line up one to one with the new ones. I'll pass the same values the yesterday screen uses: showInDialog true, isCopyAllowed false, isShareAllowed false, isMoreImageBlackElseWhite true. That way both screens open the prompt the same way.

The values stay as they are: the user id string from Utils.getString, the screen title falling back to an empty string, and the concatenated decrypted first and last name. Other call sites of fnOpenLitmusFeedback probably need the same check. The build compiling this fragment is the main check. After that, a quick manual run should confirm the dialog opens on the tomorrow tab with the right screen name and email.